The core config's fixed parts, such as the LAN domain suffixes, reserved IPv4 ranges, policy, inbounds and routing tags, are built by scattered single-purpose builders. They should come from one place so they stay consistent and are easier to maintain.

Right now ResolversJsonBuilder fills each LAN resolver's "domains" array through DomainsBuilder constructed with kind 5. It then sets skipFallback to true, and only the last LAN resolver ends the query chain. I am gathering all the fixed config blocks into one Function1 in app.diagnostics that switches on a kind number. Kinds 1 and 5 both emit domain:local, domain:lan and domain:home.arpa. So this file only needs its import and constructor swapped to the new class, with the same kind 5, and the resolver list keeps its current shape.

I am keeping the numeric kind instead of adding a separate class per block. That matches how callers already pass a kind, so each call site is a one-token edit. Other uses of DomainsBuilder still need a look before it can go. A test should check that each LAN resolver's "domains" holds exactly those three suffixes, with skipFallback still set.